When the main screen opens, the bet-type lists do not get loaded. The home-screen bet-type list never fills because its RecyclerView is not linked to the layout. The drawer's flag data also uses an unclear class name that no longer matches what the nav response model references. Opening the app should show the bet types straight away, and the drawer callback should build against the current nav data type.

Today onCreate loads the user balance, sets up the toolbar and posts the user data, but it never asks for bet types. The drawer's bet-type list and the home-screen one therefore stay empty until something else happens to trigger a fetch. The view setup binds marketResult and navi to battype. As far as I can tell, rec_bet_type_home is never bound to R.id.rec_bat_type. Even if the home loader ran, its adapter would probably land on a null view. I will call getBatTypr and getBatType_home from onCreate, right after postUserData. I will also bind rec_bet_type_home next to navi in the view lookup. The bind has to happen before the loaders' responses arrive; the views are looked up in a separate method further down the file, not in onCreate itself, so I should check the order. Starting the fetch on the screen that needs it is simpler than waiting on the nav response.

The drawer callback nav_resp takes a C0690NavData, whose name is unclear. NavDataModel now exposes a NavData through getNavData. I will switch the import and the parameter type so nav_resp gets what the model returns. Any other callers or adapters that still use the old name need a look. A test should check two things: both lists fill after launch, and nav_resp still stores the play option and shows the profile row when it is "1".